The drink-mode screen and the doctor-visit screens have names that mislead readers or hide what they hold. One local is called "largest glass" even though it is simply the first drink whose symbol is GLASS. The colour set is called by a singular name while the functions that receive it call it by a plural one. Abbreviations like `zei`, `ui`, `r`, `ctx` and `loeschViz` stand in for names used elsewhere. There are also a needless alias, a fully qualified type and an unchecked cast. Please tidy these up so the code reads consistently, with no change in behaviour.

In `TrinkModusBildschirm` the colour set picked from `NACHT` or `TAG` lives in a local called `farbe`. It is then handed to `Stand` and `Eintraege`, whose parameter is `farben: Farben`. So one object has a singular name at the call site and a plural name inside. I'll rename the local to `farben` everywhere it is used: the background, the "Verbinde …" text colour and the argument passed down. That removes the mismatch without touching the callees.

At the bottom of the screen, `val freigabeWert = verwaltung` copies the state into a local just to compare it against `TrinkModell.Freigabe.ALLES` and against null. The comparisons are `==` and `!=`, which need no smart cast, and within one composition both reads of `verwaltung` return the same value. So I can read `verwaltung` directly and drop the alias. The branch logic stays the same: full `Verwaltung` only when the level is ALLES and `stand` is non-null, and `NurBeenden` for any other non-null level, including ALLES before the first stand. I should still check that nothing inside those branches relied on the alias for a non-null type. As far as I can tell they only call `modell`, `stand` and the setter `verwaltung = null`, so this is probably fine.

In `Stand`, `groesstesGlas` claims a "largest" choice that the code never makes. It is `firstOrNull` on the first drink whose symbol equals GLASS, ignoring case, and the comment right above it says exactly that. I'll call it `glas` so the name stops implying a size comparison. The obvious alternative is to actually pick the biggest GLASS entry with `maxByOrNull`. That would change which `ml` feeds `TrinkTexte.ungefaehr`, which is a behaviour change and not wanted here. In `Eintraege` the shape is spelled `androidx.compose.foundation.shape.RoundedCornerShape`. I'll use the short name, which means checking that the file imports it and adding the import if not. In `PinDialog` the lambda parameter `zei` becomes `zeichen`. The filter still keeps only digits and still takes 8 at most.

The same cleanup goes into the doctor-visit screens. `ArztbesucheInhalt` takes `ui: AppRahmen` while the caller's own parameter is `rahmen`, so it becomes `rahmen`. `ArztbesuchSeite` has `r` and `ctx`, which become `rahmen` and `context` to match the rest of the file. `LoeschenText` and `LoeschenKnopf` call the visit `loeschViz`, a name whose meaning is unclear, so it becomes `besuch`. `ArztbesuchSeite` also casts `ladung.daten` to `List<Arztbesuch>?` under `@Suppress("UNCHECKED_CAST")`. The loader lambda already returns a list of visits, so `ladung.daten` should be typed that way. I'll read `firstOrNull()` straight off it and drop the suppression. If the compiler disagrees, the type of `rememberLadung` needs a look rather than a reinstated cast.

Edge cases matter only in that none of them may shift. A lowercase "glass" still counts for the estimate. An empty or unknown symbol still falls to blue in the entry list. ALLES before the first stand still gets the end-only dialog. A PIN with letters still loses them and is capped at eight digits. `LoeschenKnopf` takes a named parameter, so its callers need checking; positional callers are unaffected. Since this is pure renaming, the existing behaviour tests are what should pin it down: the night/day colour switch, the GLASS estimate, the CUP-orange versus blue marker, the ALLES-with-stand versus fallback dialog, and PIN filtering to eight digits. A clean build without the unchecked-cast suppression confirms the type cleanup.